The reasons data source no longer matches the operations its base data-source class expects. It needs a plain count for a request, a selection-style delete and an update, so it builds again and callers using the shared data-source API get consistent answers.

Right now the class overrides a six-argument `count` that takes a request plus selection strings, a `deleteForRequest`, and a `delete` for a single `GetReasonsModel`. The base `SQLiteDataSource` contract probably now asks for different operations: a one-argument `count(request)`, a `delete` with the request and selection arguments, and an `update` for a model. I still need to check the base class to confirm the exact signatures.

For `count`, I'll delegate to the existing six-argument version with all extra arguments null rather than copying it. That keeps the `_id` filtering in one place; when a caller's condition is present it is joined with AND. The six-argument `count` and the model `delete` stay as plain methods without `@Override`. The new `delete` and `update` return 0, as the old delete methods did, because reasons are probably not changed through this source.

A test should check that `count(request)` equals `count(request, null, null, null, null, null)`, and that both the new `delete` and `update` return 0.